The click handler for the business directory screens carries extra local variables that add nothing. In the retry paths for the location banner on the search and search-query fragments, the search controller goes into a temporary before `retry()` is called. In the edit-address path, an emptiness check is stored in a boolean that is used only once. The aim is to inline these so the handler reads more directly, with no change in behaviour.

In cases 29 and 30 of the click dispatch, the handler hides `locationBanner` and then calls `retry()` on the view model's `searchController`. It gets there through a local `SearchController` that is used only once. Case 30 even needs a separate name, `querySearchController`, to avoid clashing with the local in case 29, because the switch cases share one scope. I plan to call `viewModel.searchController.retry()` directly in both places. That takes the only uses of the `SearchController` import in this class, so I drop the import as well. Probably nothing else in the file refers to that type, but the compiler will confirm it.

In the edit-address path, `isEmpty` holds `fromLocationName.isEmpty()` and is read once, right away, to decide whether to take the first `Address`. I will test `!fromLocationName.isEmpty()` inline. The list is not changed between the two points, so evaluating it again is equivalent. The outer condition already calls `isEmpty()` on the same list anyway.

I am not doing a broader refactor, such as a helper for "hide banner and retry". That would change the shape of the dispatch and add a new name for little gain. This is meant to be purely mechanical. Existing tests, if there are any, should keep passing. The things worth checking are that tapping retry still hides the banner before `retry()` runs, and that an empty geocoder result still leaves `address` null and `addressLine` empty.